The film detail reply now carries the outcome of the details part and the outcome of the actors part in the legacy format. It also carries the actor list, the comment result and a day string. FilmDetailBean has no place to hold any of these. When the reply is parsed into the bean, those values are lost, so the detail screen cannot show actors or comment status.

Extend the bean so these values survive parsing.

FilmDetailBean currently holds film fields such as filmInfo, show_type and ctime, each with a plain getter. Nothing in it can hold the per-part outcomes the reply now returns, and it has no actor list, comment result or day. A field-name based parser, probably the project's JsonParser, will just skip those keys. The detail activity is moving to FilmActorAdapter and will probably want the actors and the comment state straight off this bean.

I'll add five private fields: result and filmActor, both typed as AttentionResultBean, plus actorList as a List<FilmActor>, commentBean as a CommentRequestResultBean, and day as a String. Each gets a getter and a setter. The setters matter because reflective parsing may go through them. I am reusing AttentionResultBean for both outcomes rather than adding a new result type, since the legacy reply shape already matches it. The field names have to match the reply keys exactly, and it is worth checking that FilmActor and CommentRequestResultBean already exist in the bean package.

When the reply leaves a part out, its field just stays null, so callers must check for null. A test should parse a sample reply and confirm that result, filmActor, actorList, commentBean and day are filled in, and that a reply without them still parses.